The Vivo pay tool reports every event to the game through the shared callback and handler using bare integers: 1 for init, 2 for login, 3 for pay, 4 for logout, and so on up to 13. Nothing ties these numbers to the event codes the rest of the SDK uses, so a reader can't tell what a call means and a renumbering elsewhere would silently break this channel. I want this class to use the event codes already shared through PayTool, keep every value the game receives exactly as it is today, and change no other behaviour.

Today PayToolVivo sends its results in two ways. Some go straight through TWCallback.responseData with a literal integer: 1 after init, 4 on logout, 5, 6, 7 and 8 for the user-message, user-center, BBS and suspend stubs, 9 for both the stop and pause callbacks, and 13 from logoutAccountCallBack. Others post to a Handler with a literal what: 2 for the login result, 3 for every pay outcome (the success path and the three failure branches in the order request), and 10 for the raw activation string. Each number is the only link to what the event means, and it is repeated wherever that event fires.

The problem is that these codes form a contract with the game and with whatever dispatches the handler messages, but that contract lives only in the caller's head. PayTool is the shared entry point, and it probably already defines named event constants for this, since I don't plan to touch it. So I'll import com.tw.FenreVex.PayTool and replace each literal with the matching name: INIT_EVENT, LOGIN_EVENT, PAY_EVENT, LOGOUT_EVENT, SEND_USERMSG_EVENT, SHOW_USERCENTER_EVENT, SHOW_BBS_EVENT, SHOW_SUSPEND_EVENT, PAUSE_EVENT, ACTIVATE_EVENT and LOGOUT_ACCOUNT_EVENT. Before I commit I still need to open PayTool and confirm that each constant exists, is static final, and equals the number it replaces: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10 and 13.

I could define private constants inside PayToolVivo instead. That would document the numbers but would fork the contract: a second set of names for the same values, free to drift from the one other channels use. Pointing at PayTool keeps one place of truth. I'm also leaving the surrounding logic alone: the result codes "01", "03" and "04", the fallback from twCallback to the stored callback in the user-center method, and the way the activation string is posted unparsed. This is a renaming pass only.

A few spots need care. The stop and pause callbacks both send 9 today. I'm mapping both to PAUSE_EVENT so the value doesn't change, and I'm not reconsidering here whether stop should have its own code. The pay path has four separate obtainMessage calls with 3, and I must catch all of them, including the one inside the callback near the top of the file. The login path sets message.what directly on a new Message rather than using obtainMessage, so it is easy to miss. If the handler that receives these messages switches on case labels, those labels must still match. They will, as long as the constants hold the same values, and if they are compile-time constants they can also be used as case labels later.

Nothing outside this class has to change if PayTool already carries these names. If any of them is missing or holds a different value, that gap must be settled in PayTool itself rather than papered over here, because other channel classes probably rely on the same numbers.

A test should pin the exact integers rather than the names. It should drive init, logout, the account logout, the stub methods and stop/pause through a recording TWCallback, then assert the codes 1, 4, 13, 5, 6, 7, 8 and 9 arrive with the same JSON payloads as before. For the handler paths, it should check that login posts what 2, every pay success and failure branch posts what 3, and activation posts what 10 carrying the unmodified result string.